The message notification screen (MessageNoticeActivity) shows "账号设置" (account settings) as its title. That is a copy of another screen's label and misleads users about where they are. It should read "消息通知" (message notifications), and the page test should expect that title.

MessageNoticeActivity sets textview_title to "账号设置" in its setup code, right after it looks up the title view and the back button. That string is the account-settings label, so it was probably copied over from that screen and never changed. The test in MyPageTest starts MessageNoticeActivity and asserts that the text of R.id.textview_title equals "账号设置". The test therefore locks in the wrong title instead of catching it.

The fix is to set "消息通知" in the activity and update the same assertion to expect "消息通知". I am keeping the title as a literal set in code, the way the activity already does it. Moving it into a string resource would be a wider change than this bug needs. Whether other activities carry the same copied label still needs a look. The test should pin down the exact title string for this screen.